The level screen keeps its sprites, HUD and effects in the project's own layer-list class, which duplicates what the MIDP game API already provides for ordering and painting layers. I want the level screen, the sprite layer and the next-level banner to rely on the standard platform layer management instead. Drawing order, visibility and HUD layout must look exactly as they do now: bombs and gas drawn over the other sprites, artefact icons in the HUD, and the finish marker on level 15. That leaves less custom code to maintain and keeps the screens on the platform's behaviour.

Today LevelScene holds two fields, hudLayer and effectsLayer, typed as the project's LayerList. SpriteLayer extends that same class, and NextLevelBanner takes one in its constructor. The calls in use are add(layer), add(layer, index) and draw(g, x, y). In paint, the screen paints the camera's tile map, then the sprite layer, then the energy bar, HUD and effects. During update it adds bomb, gas, artefact and finish sprites as they appear.

What LayerList does is exactly what javax.microedition.lcdui.game.LayerManager already does. So I'm not adding an abstraction; I'm removing one. The LayerList import goes, the fields become LayerManager, and the calls map one to one: add(layer) becomes append(layer), add(layer, index) becomes insert(layer, index), and draw(g, 0, 0) becomes paint(g, 0, 0). I could instead keep LayerList as a thin subclass or wrapper over LayerManager and leave the call sites alone. That would keep the duplicate type alive for no gain, so I'd rather change the callers and let SpriteLayer extend LayerManager directly.

The pattern I have to get right is append(x) followed by insert(x, 0), used for bombSprite, gasSprite, forGasSprite, boxSprite and the HUD icons. In LayerManager, both append and insert first remove the layer if it is already present. So this pair leaves exactly one copy of the sprite, at index 0, and index 0 is painted frontmost. That is the behaviour I want: a freshly dropped bomb drawn over the player and enemies, and a deployed-item icon drawn over its box. Whether LayerList used the same front-to-back convention and the same de-duplication still needs a look. If its index 0 meant the back, a literal translation would flip the order, and I would catch that by comparing the screen on a device. The artefact icons use insert(artefact, 1), placing them just behind index 0 in hudLayer. That is valid because hudLayer already holds the digits, scale bar and status bar from initialisation, so index 1 never exceeds the list size after the removal.

One more platform detail matters. A Layer may belong to several LayerManagers at once. The artefact sprites are appended to spriteLayer when revealed and later to hudLayer when collected, with new frames and positions, and that remains legal. LayerManager.paint honours its view window, which defaults to the whole plane. HUD and effects are painted at 0, 0 with no window set, so they should appear as before. SpriteLayer's own offset handling, which goes through getOffsetY, probably has to be reconciled with LayerManager's setViewWindow inside SpriteLayer itself.

Beyond this screen, SpriteLayer's superclass changes, and NextLevelBanner's constructor parameter becomes LayerManager along with its import. Its callers, and any other users of LayerList, still need checking, and the LayerList class can go once nothing references it. The project's own Sprite and Toggle types must be Layer subclasses for append to accept them. I need to confirm that rather than assume it.

A test, or a careful manual run, should confirm several things. After dropping a bomb or gas, each sprite appears once in spriteLayer and at index 0, and deploying again does not raise the layer count. After collecting each artefact, it sits at index 1 of hudLayer, and hudLayer's size grows by exactly one per artefact. The paint order stays map, sprites, energy bar, HUD, effects. On level 15, the finish sprite is appended only once, guarded by finishShown.